The send-code button in SendCodeRow has two problems. It stays tappable while the SMS request is still in flight, so repeated taps send duplicate codes. It also starts the countdown when the server refuses the send. A failed or refused send should leave the button usable for an immediate retry. A successful send should start the countdown.

Right now the click handler checks its guards and then launches a coroutine on Dispatchers.Main.immediate. That coroutine calls apiRepository.sendSmsCode(mobile.value, 3) on IO and sets isCountingDown to true whenever the call returns, whatever the result is. When the call throws, the catch block leaves isCountingDown untouched. So nothing blocks a second tap while the request is pending. A false or null result locks the user out for the whole countdown. An exception leaves the button enabled, which is the retry behaviour we actually want.

I'll set isCountingDown.value to true at the moment of the tap, before the launch. That way the state disables the button straight away. After the call returns I'll set it to result == true, and in the catch block I'll set it back to false. This one flag now means both "in flight" and "counting down", so I don't need a separate loading flag. I'll make the same change in BindPhoneScreen, ChangePhoneRowContent, CountdownRowContent and SendCodeButton.

One open question is whether setting the flag to true also starts the countdown timer, and whether setting it to false cancels that timer cleanly. That still needs a look. Tests should cover three cases. A second tap during a pending request must make no second call. A false or null result must re-enable the button. A thrown exception must re-enable it as well.